Activities call the fragment manager through short, unclear names: r() to get it, I(...) to look up a fragment by tag, H(...) to look up by id. This makes the dialog-deduplication logic hard to read and check. Code should use the standard, readable FragmentManager calls everywhere.

In AddLinkActivity.onCreate the manager comes from r(), and the existing dialog is looked up with fm.I("add_link_dialog"). The comment ties that lookup tag to the show tag, so the meaning depends on I being a find-by-tag lookup. That is hard to confirm from the name alone. I am switching to getSupportFragmentManager() and findFragmentByTag. I keep the literal "add_link_dialog" exactly as it is, so the null check and the show call still match. The behaviour should not change, and both branches still assign addLinkDialog.

The same short names appear across the project. MainActivity uses H for an id lookup, and there are uses in SettingActivity, CreateTorrentActivity, AddTorrentActivity, HomeActivity, AddLinkDialog, ColorPickerOpenListener and SearchFragment, plus the tests. All of them move to the readable names together so nothing still calls the old ones. SearchFragment's o() and H(...) are still unclear and need a look. Tests that check tagged fragments, such as HomeTest's pager tags and AddTorrentTest's "error_dialog", should keep passing.